The egg-timer screen fills its Sony Ericsson background, and colours its progress box contents, with a value from AppSettings called versionCode. That name hides that the value is the app's theme colour. Readers take it for a version number. Code across the app should refer to this colour by a name that says what it is.

In EggTimerScreen.draw, AppSettings.versionCode is used in two places. It fills the whole canvas when MMobi.sonyEricssonDevice is set. After the white box is painted, it is the drawing colour inside that box for the determinate progress bar and probably the message text. Both uses pass it straight to g.setColor, so it is clearly an RGB colour and not a version. The same field feeds PopupMenu's selection highlight, the LoadingScreen background and the MMobi and SudokuScreen dialogs. EditionReader also falls back to it. I'm renaming the field in AppSettings to appColor, and the related misnamed members get colour names too, such as formatCode becoming themeColor and getThirdOffset becoming getThirdColor.

The change only touches names, so the drawing behaviour stays the same. Because every reference has to move with the declaration, I'll update all callers in the same step, and the compiler will flag any I miss. There is no new logic to test. A build plus a visual check that the egg timer and popup colours look unchanged is enough.